When the system destroys and recreates the medication-history edit screen, for example after process death or a configuration change, the fragment comes back without the course being edited. It may even fail to be recreated at all. The edit screen should survive recreation with its course intact.

Today MedHisEditFragment has only a constructor taking a MedHisItem, and that constructor stores the item in a field and nowhere else. When the system recreates a fragment, it calls the public no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so recreation probably fails. Even if it succeeded, item would be null. The other detail fragments in the project have the same flaw, and there the fix is to put the value into the arguments as well and read it back in onCreate. I'll follow that pattern here for consistency.

I'll add an empty constructor and keep the item constructor, which will also build a Bundle containing the item. onCreate will then read item from getArguments(). That needs MedHisItem to be Serializable. Its fields should also be serializable, which still needs a look. A fragment made through the empty constructor without arguments would fail on getArguments(). Callers should keep using the item constructor. A test should rotate or recreate the activity while editing and check that the same course is still shown.